The button on the edit-content screen that opens the user's song list no longer builds against the current MySongActivity: its intent factory now lives on a Kotlin companion and takes fewer arguments. The button should open the song list again, still with editing hidden.

Today the click handler reads a client ID from App.getInstance() and calls MySongActivity.createIntent with the context, 2, that client ID, and another 2. It then adds the "showEdit" extra set to false. MySongActivity is now reached through its companion, and its factory takes only a context and one int. That means the call has to go through Companion, and the client ID and the trailing 2 have nothing left to go into. The factory probably gets the client ID itself now. I still need to check that nothing depended on that last argument.

I could add @JvmStatic or an old-style overload to MySongActivity so this Java caller stays unchanged. But other callers are being moved to the new factories as well, so I'll update the call site and leave MySongActivity alone. With the client ID gone, the App import is unused, and I'll import MySongActivity from its view.singsong.activity package. The "showEdit" false extra stays as it is. A test should confirm that tapping the button starts MySongActivity with type 2 and showEdit set to false.